The Wi-Fi editor fragment, along with the related reset, AP-list and connect screens, still casts every `findViewById` result to its view type: `(EditText)`, `(TextView)`, `(Spinner)`, `(ImageView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the view setup, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. I want the lookups written without explicit casts, with exactly the same views bound and the same behaviour, so the setup code reads cleanly and the warnings go away.

In `initView`, the fragment looks up the password, device-name and 4G hotspot `EditText`s, the ok and cancel buttons, the Wi-Fi mode label and the ready-to-connect SSID `TextView`. It also looks up the AP `Spinner`, and `initPasswordSwitch` fetches the `ImageView` eye toggle from `mRootView`. Each lookup carries a cast that repeats the field's declared type. With the generic signature, the compiler infers `T` from the assignment target, so the casts add nothing except noise and lint warnings.

I'll just drop the casts and keep the field declarations and IDs as they are. I could instead change the fields to plain `View` or add helper lookups, but that would mean casting at the use sites and would change more than needed. Inference from the field type is the idiomatic form and keeps the change mechanical. Runtime behaviour should be identical: a wrong view type in the layout would still throw a `ClassCastException` at the assignment, as it does now. A null result when an ID is missing also stays as it is. The odd trailing-space-before-semicolon style on a couple of lines isn't worth touching here.

The same cleanup belongs in the sibling screens so the module is consistent. That covers `ReSetWifiEditorFragment`, `ReSetNameEditorActivity`, `StepWifiListFragment`, `StepApListFragment` (including its `ApViewHolder`) and `DLNADeviceConnectEditorFragment`, which assigns into typed arrays. It also covers the redundant `(Device)` cast on the `DeviceContainer` list element in `StepByStepActivity`, assuming that list is already typed as `Device`. That assumption needs a look before relying on it. The generic `findViewById` needs a compile SDK of 26 or later, which the project probably already targets, but I should confirm it.

No new behaviour needs a test. The check is that the project compiles cleanly and each screen still inflates. For example, opening the Wi-Fi editor, toggling password visibility and tapping connect and cancel should work, which confirms every view still binds to the right type.